Saving from the certificate/ID-photo screen should leave the saved image fully written with no file stream still open on it. Otherwise the file may be incomplete or locked when the gallery or another app reads it. Combining the front and back of a card should put both photos on one page, one above the other: each kept inside the page margins, with a fixed gap between them and the two sharing the height equally.

The test helper `save` clicks the save button, finds the one new file under `MainApp.image_save_path`, and returns it. Today it checks only that a file appeared, not that the code which wrote it has released it. I want it to also assert `Host.closed(newest)`, which probably reports whether any stream on that file is still open. The same check goes into the PDF and scan tests, so the writers behind those saves probably need their streams closed on every path, perhaps with try-with-resources. Because the check can throw, `save` has to declare `throws Exception`. I still need to look at each caller to make sure it declares it too.

For the card layout, I call `BitmapCombiner.combineBitmaps` directly with a 400×300 red front, a 300×400 blue back, a 200 px spacing and a null fourth argument. Then I measure where each colour lands. With 100 px margins and the 200 px gap, the page height leaves 1554 px for each half. So the front should start at `top` 100 and be 1554 px high, and the back should begin 200 px below the front's bottom and end at 3408. The two inputs have opposite orientations, so both must be scaled to fit their half. I allow a 1 px tolerance for rounding in the scaling.